The mining-process dependency stats query in the data fabric dependency DAO is harder to read than it should be. It keeps a separate variable for the query returned by select and needs a comment explaining that it is the same object. It also has a redundant cast in the average calculation. The code should be simplified with no change in behaviour.

Right now the method builds a CriteriaQuery<Long>, calls select with a count of dependentUuid, and stores the return value in queryUpdatedWithSelect. It then sets where and groupBy on criteriaQuery and passes queryUpdatedWithSelect to createQuery. The comment exists only to reassure readers that select returns the same modified query, so the where and groupBy still apply. That is a sign the alias confuses more than it helps. Calling criteriaQuery.select(dependentCounts) for its side effect and passing criteriaQuery to createQuery says the same thing directly, and the comment can go. The comment's own claim is that select returns the same query. I could instead chain select, where and groupBy on one expression, but separate statements on a single variable match the existing style and are the smallest edit.

The average line divides totalDependentProcesses.doubleValue() by recordTypesWithDependentProcesses with an explicit (double) cast. Dividing a double by an int already promotes the int, so the cast is noise and I'll drop it. The zero guard stays, so the empty-result case still yields 0d. A test should check that the group counts, their sum and count, and the average are unchanged, including when there are no MINING_PROCESS dependents.